The watch history screen lists titles the user has started, but it gives no sign of how far into each one they got. Under each title that has saved playback progress, show how much of it has been watched. Users can then pick up where they left off, and can tell finished titles from barely started ones.

At the moment YouWatchScreen draws one MovieCardRich per history entry, filling the width, with a click handler that opens the details. Nothing on the card reflects saved playback position, even when progress is stored. Progress looks like it is keyed by the title's iframe_url in xFields, so I can look it up per movie through the screen's model, with a getProgressFraction call that takes that URL and returns a nullable fraction. I still need to confirm that getProgressFraction handles a missing total duration by returning null. I am putting a full-width LinearProgressIndicator under the card, wrapped together with the card in a Column. Changing MovieCardRich would affect every other screen that uses it.

Movies without an iframe_url, or without stored progress, show no bar at all rather than an empty one. The test should save 1,800,000 of 5,400,000 ms for a single title. It should then check that exactly one progress bar appears, at 1/3 in the range 0 to 1, and that swipe-to-dismiss still works.